The screen for adding a local text file as a book calls its list adapter and the event bus through short, unclear names: Q, M, J and w on the adapter, c_2.c().l(...) for posting, and an f.b.a.a.a.a parameter type in the click handler. Nobody can tell what these do without digging. I want the screen written against the libraries' readable public API, with the same behaviour: list the .txt files, show the empty layout when there are none, and on a tap save the book, announce it, toast and close.

Today the activity builds a FileTypeAdapter and wires the item click with adapter.Q. loadFiles fills the list with adapter.M and sets the empty view with adapter.J. The click handler takes an f.b.a.a.a.a as its first parameter and reads the tapped DocumentModel with adapter.w. It then posts AddBookSuccessEvent through c_2.c().l. The calls are probably correct in effect, since their positions match the usual click, set-list, empty-view and get-item pattern. But the names don't say that, and they tie the code to unclear types rather than to BaseQuickAdapter and EventBus.

I'll use the named equivalents instead. That means setOnItemClickListener, setList, setEmptyView and getItem on the adapter, a BaseQuickAdapter parameter in onItemClick, and EventBus.getDefault().post for the event. I could wrap the odd calls in local helper methods, but that only hides them. ReadActivity, LogFrament, SearchActivity and ZixunFragment use the same adapter calls, with long-click wiring in ReadActivity and LogFrament and removeAt in LogFrament alone. They should move together so every screen reads the same way. I still need to check that FileTypeAdapter and the other adapters extend BaseQuickAdapter, so that these methods resolve and getItem returns the model type without a cast. I also need to check that whatever subscribes to AddBookSuccessEvent is registered on the default EventBus instance.

Behaviour should not change. A test should check the following. With no matching files, the empty_layout view appears. Tapping a row saves a BookModel whose title is the file title minus its last four characters, with the document's path. AddBookSuccessEvent(true) is posted, the toast shows, and the activity finishes.